The online-bank payment page no longer matches the pay-method model or the bank-jump helper it depends on. Banks in the online-bank list are now one real, usable type that carries the pay type, schema jump URL and bank URL. The router already sends that type to this page, but the page still tests for the old channel type, so a valid bank choice would fall into the "SDK internal error" branch. The page should accept the unified bank item and call the helper by its current names.

Today `onCreateView` sets `payStep` to 5 and then calls `setViews`. `onResume` calls `checkPendingPay` when a helper exists. `onDestroy` unregisters `receiver.bankReceiver` from `LocalBroadcastManager` and clears it. `onDoneClick` checks `SessionState.imageLoader` against `CachedPayInfo.EbankInfo.EbankChannel`, creates an `EbankJumpHelper` once, and calls `handleBankJump`. Before, `EbankItem` and `EbankChannel` were empty stubs in the model. Now `EbankItem` extends `PayParams` and implements `CardBase`, so it is the thing that is actually selected. `PayFlowRouter` routes on `EbankItem`. If the page keeps testing for `EbankChannel`, it rejects exactly what it was opened for.

I am aligning the page with the names the rest of the flow uses rather than keeping an alias type. Between them, `BankListItemClickListener` and `PaySelectorFragment` make the same moves: `EbankItem`, `handle`, `checkPayPending`, and `schemaReceiver`. One bank type keeps the instanceof checks consistent. The helper's methods and receiver field are renamed, so those call sites follow. `setViews` becomes `bindViews`, probably to follow a rename in the base fragment; that still needs a look.

Behaviour otherwise stays put. The helper is still built only on the first click and keeps the first item. The receiver is still nulled after unregistering, so a second pass does not unregister it again.

A test should pin these down:
- Selecting an `EbankItem` opens this page.
- The done click reaches the helper's `handle` and not the error branch.
- Resuming with a helper re-checks the pending payment.
- Destroying the page unregisters the schema receiver exactly once.